Two static fields in TileBoard have names that mislead anyone reading the board logic. The boolean that is set when the player presses down, and then drives a column rotating downward with row 7 wrapping to row 0, is called `scrollLeft`, though nothing scrolls left. The level value that ends a round as won once `score` reaches it is called `bonusThreshold`, though it is the level's goal score, not a bonus. Please rename both so they describe what they do. The goal is clearer code only. Gameplay, save data and level behaviour must stay exactly as they are.

In TileBoard, `scrollLeft` is set to true when KEY_DOWN is handled and to false when KEY_UP is handled. Once `offset` reaches 18, that flag decides whether the cursor column rotates down, with row 7 wrapping to row 0, or the other way. It also decides which way the tiles are drawn during the animation: shifted by plus or minus `offset`, with row 7 drawn entering from above when the flag is true. So the flag really means "rotate down," and the name `scrollLeft` says nothing about that. `bonusThreshold` comes from `levelTable[level][4]` and is reset to 0 in the custom-level branch. In the end-of-round check, a nonzero value that `score` meets or exceeds sets status 1, the same status as the other win condition. It is the level's target score, and "bonus" suggests something extra that it isn't.

I'm going to rename the fields to `rotateDown` and `targetScore`. I'm keeping the polarity of the boolean so every assignment and branch keeps its sense. Flipping it to something like `rotateUp` would mean inverting each use site and risking a swapped animation for no gain. I'm also keeping the types and the field order.

The fields are public statics, so other code refers to them directly. The save and load routine in GameCanvas reads and writes both fields, and it needs the new names. The order of the readBoolean and readInt calls has to stay exactly where it is, so saved games keep the same layout and still load. The level test asserts the value of 1000 after choosing a level, and it has to use the new name. I'll search the project for any other uses of the old names, because the build will fail if any are left. Comments near the rotation already talk about rotating down, so they fit the new name without edits.

No test is needed for the boolean beyond the existing behaviour, because the rename is purely mechanical. The test that already exists for the target score should keep checking three things. After calling `Game.choose(36)` and `play(0)`, `minGroupSize` is 3. `targetScore` holds 1000 from the level table. Reaching that score ends the round as a win that advances `maxLevel`. That covers the renamed field still being loaded from the same table column and still being used in the win check.